On the Training screen, the document tick boxes that merge into the PDF view may not show which brochure or manual each one stands for, and the merge button's label is unpinned. Each box should read as its product name plus "brochure" or "manual", and the button should read "PDF". That way users know what they are merging, and a regression fails a test.

Right now tickedDocumentsMergeIntoPdfViewAndBackReturnsToTraining ticks every box in BROCHURES and MANUALS and checks the merged PDF view and the back navigation. It never checks what the boxes or the button say. If the labels are missing, out of order or attached to the wrong box, nothing fails. The label fix probably lives in the layout or in the Training code, and I still need to look there. In this test I pin the visible text.

I build the expected names from PRODUCTS paired with BROCHURES and MANUAL_PRODUCTS paired with MANUALS, in array order, and compare them as one list against Session.text of each box. A single list comparison shows every mismatch at once, including the order of the boxes, not just the first wrong one. I also assert that R.id.btnpdf reads "PDF". The ticking and PDF checks that follow stay unchanged.